When the daily reward notice comes back with reward type 1, the dialog manager opens the seven-day login dialog through a wrapper class in an old UI package. It should open the seven-day login dialog from the dailylogin.sevenreward package, next to SevenDayRewardDialog, so the flow uses the intended class.

In DialogManager, the switch on nRewardType handles case 1 by calling screen.showDialog with a new SevenLoginDialogEntry. That class comes from ui.dialog2.sevenreward. The other seven-reward dialog, SevenDayRewardDialog, is already imported from dailylogin.sevenreward. The project seems to be moving to one set of package paths. Other files are switching GameConfig2 to StreamUtils2 and FacebookHelper to PlatformHolder in the same way. So the fix is to point case 1 at SevenLoginDialog in the dailylogin package and swap the import to match. Case 3 and the fallback to notice 14 stay as they are.

Before I switch, I need to confirm that SevenLoginDialog has a no-argument constructor and works with screen.showDialog. The current call passes no arguments, so the new one should too. I also need to check whether anything else still uses SevenLoginDialogEntry. If nothing does, it can probably be removed. A test should check that reward type 1 opens a SevenLoginDialog, and that other values still go to their existing branches.